RelatedAppUpgradeInfo has setters for the version, download URL, package name, silent-download and silent-install flags, file MD5 and selection state, but no way to read most of them back. Once the upgrade response is parsed, callers that need to download, verify or install a related app cannot get at that data. Each of these values should be readable from the bean.

Right now the class holds version, downloadUrl, packageName, isDownloadSilent, isInstallSlient, relatedFileMd5 and select as private fields. They can only be written, through setters. Accessors already exist for some neighbouring fields, such as verName and probably appName and relatedTitle. The parser fills the object in, but nothing downstream can read the URL, MD5 or package name it needs to start and check a related download. I'll add plain getters: getVersion, getDownloadUrl, getPackageName, getIsDownloadSilent, getIsInstallSlient, getRelatedFileMd5, and isSelect for the boolean. I'm keeping the existing "Slient" spelling so the getter pairs with setIsInstallSlient. Making the fields public would also work, but the class is a Serializable bean with setters, so getters fit its style.

There's no logic here, so the edge cases are small: ints and the boolean come back as stored, and unset strings come back as null. A test should parse a response containing two relatedapps entries through UpgradeInfoParser. It should then read each entry's package name, URL, version and MD5 back through the new getters and check that the order is kept. The download/DB fixes going in alongside this are a separate concern.